In the tail goods grid, the buy button ignores the price, stock and presell rules for every row whose dataType is not 2. It always shows, even for "discuss personally" prices or items that should hide it. For dataType 2 the button should stay hidden. For every other row the earlier visibility rules should decide. Separately, a recommend cell whose match info is null can keep button text left over from an earlier row when the holder is recycled. It should show no stale buttons.

Right now the bind logic decides goods_list_buy visibility in several steps: presell first, then a price/stock chain. After that, an unconditional call sets visibility to `row.getDataType() != 2`. That last call replaces everything before it, so every non-2 row shows the button no matter the price or stock. The existing comment even admits that edits to the stock rules only matter for dataType 2, where the button is hidden anyway. The intent in the Chinese comment is only "hide when dataType is 2". So I want the dataType check to act only as an override that hides. I'll make it conditional so it calls with false when dataType is 2 and otherwise leaves the earlier decision alone. I'll also rewrite the explanatory comment to say that.

In bindRecommendData, the early return for a null getMatchInfo() happens before the loop that sets every button in RecommendServiceViewHolder to GONE. A recycled holder bound to a row with null match info keeps the previous row's visible buttons and text. Moving the null check after the hiding loop fixes this. The eight-button cap and the per-index fill stay as they are.

A test should cover several cases. A "discuss personally" row with dataType 1 has its button hidden. An in-stock row with dataType 2 stays hidden. A non-2 row follows the stock branch. For recycling, bind a holder to a row with match info and then to a row with null match info; all eight buttons should end up GONE.